Fetching a station's title leaves the connection's input stream open whenever the response has no metadata offset or reading fails partway. Live streams never end, so those connections linger. Every way out of the metadata fetch should close the stream. A failed fetch should also be recorded as an error.

In `retreiveMetadata` the stream comes from `con.getInputStream()` and lives as a local inside the `try`. The method reads `headers2` and looks for "icy-metaint". Any exception goes to a catch that just keeps the cached metadata. Neither the path without a metadata offset nor the exception path closes that stream. A radio stream may have no end, so a forgotten stream keeps the connection alive. Closing it separately in each branch would be easy to miss on the next exit someone adds. So I'm hoisting `stream` above the `try`, initialised to null, and closing it in a `finally` when it is non-null. The method already declares `IOException`, so a failing close can propagate. In the catch I'll also set `isError = true`, so the failure isn't silent. I still need to check how `isError` is read elsewhere.

If the success path already closes the stream somewhere, I should check that a second close from `finally` does no harm.

The test should point the URL at a fake connection whose `close` increments a counter. Two cases matter:
- A playlist body with no icy headers that ends normally.
- A body that throws "connection reset" once exhausted.

In each case `getStreamTitle` should return an empty string, and the count should rise by exactly one.